The Intro activity's re-login dialog casts every result of dialog.findViewById to TextView or FrameLayout. Those casts are redundant, since the generic return type is inferred, and the IDE flags them. I want them gone so the code reads cleaner and the warnings stop.

In Intro, the dialog that asks the user to sign in again looks up qtd_message_txt, qtd_ok and qtd_cancel. Each lookup carries an explicit cast to TextView or FrameLayout. Since findViewById returns a generic type inferred from the assignment target, probably on Dialog as well as Activity given the project's compile SDK, these casts add nothing. Neighbouring code in other classes already assigns findViewById results without casting. I drop the casts and keep the declared local types, so the resolved types and runtime behaviour stay as they are: cancel is still hidden, the dialog stays non-cancelable, and the message text is set as before.

The same cleanup belongs in the download progress dialog, the festival code dialog, the crop screen, and a redundant JSONObject cast in a null check in the application class. Beyond a compile check, a test only needs to confirm that the dialog still inflates and shows its message with the cancel button hidden.